The recordset cache test for size-based cleanup sleeps over a second between fetches, so it is slow and depends on wall-clock timing. It also inserts and accesses entries in the same order, so it cannot tell least-recently-used eviction apart from plain insertion order. Nothing checks that entries unused for a long time are dropped at all. I want a fast, deterministic test showing that cleanup first drops the least recently accessed entries beyond the maximum size, and then drops stale entries.

The current test sets the maximum size to 2 and fetches "one", "two" and "three", sleeping 1100 ms after each so their access times differ. It then polls cacheEntries() until the size reaches 2 and asserts that "two" is the first remaining key. Because insertion order and access order are the same, the assertion would also pass if cleanup simply evicted the oldest-inserted entry. Stale-entry removal is not tested at all. The sleeps exist only to spread out timestamps, which is a weak way to control them.

fetch returns the recordset, so I can set its last-accessed date directly with setgxTv_Sdtgxpl_Recordset_Lastaccessed instead of waiting. I'll add a small helper that returns a date a given number of minutes back. I'll make "one" two minutes old and "two" three minutes old, so "one" was inserted first but "two" is the least recently used. After fetching "three", only "one three" should remain. Cleanup seems to run asynchronously, so I'll keep the existing polling (up to 100 waits of 50 ms) in a helper that waits for a target size and returns the remaining keys joined in order. Comparing one string then checks both which entries remain and their order.

For staleness, I'll age the first remaining entry's recordset to six minutes and fetch "three" again to trigger cleanup. Then only "three" should be left. I still need to confirm that six minutes is past the expiry age that cacheInfo uses, and that a cache hit also triggers cleanup. No production code has to change. This is purely a rewrite of the test.